MainActivity has redundant, noisy code. The banner call casts the ads container to ViewGroup even though findViewById already returns the needed type, and onClick spells out android.view.View although View is imported. Clean these up so the file reads consistently and has no unused imports.

In initAd, the banner container goes to loadBanner wrapped in an explicit (ViewGroup) cast. Because findViewById is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. Probably the cast dates from before the generic signature, and now it only triggers a redundant-cast warning. Once it is gone, the android.view.ViewGroup import has no remaining user in this file and should be dropped too, or the IDE will flag it. I'll still check that nothing else in the class references ViewGroup.

onClick declares its parameter with the fully qualified android.view.View, even though View is already imported and the class implements View.OnClickListener. Using the short name changes no behaviour. The override signature stays identical, so the fast-click guard and the dispatch are untouched.

None of this needs new tests. A build with no new warnings is enough, plus a quick check that the home banner still loads into ads_container.